The method that turns a resistor value into its EIA-96 marking string is named as though it returned an index. It actually returns the full code, such as "68B", or an empty string when the value is not in E96. The name misleads anyone reading the SMD resistor screen or the decoding routine. The method should carry a name that says it produces the marking. The sort-order preference setter has the same kind of mismatch, since its name suggests the sort type rather than the order.

GetEIA96_index in CStdValue splits a value into three significant digits and a power of ten, looks the digits up in E96, and returns the marking string. In the comment at the top of its body, 4990 gives "68B" and 49.9 gives "68X". The index is only an intermediate step, so the name reads as if the method returned a number. It also pairs badly with ConvertEIA96_Marking_toValue, whose comment calls it the inverse. Renaming it to GetEIA96_Marking makes the encode/decode pair symmetric. A deprecated alias under the old name isn't worth keeping, because the only caller is probably Activity_smd_res.Cal_valuetoMarking_eia96, which I update in the same pass. Two comments inside ConvertEIA96_Marking_toValue mention the old name and need to follow it, or they will point at nothing.

Pref has the same problem. The boolean overload Set_SortingPref stores the ascending/descending order that Get_SortingOrder reads, while the int overload stores the sort type. I rename the boolean one to Set_SortingOrder, update its doc comment, and change the call in fileManager_activity. The key "SortingAssending" stays as it is so saved preferences survive. Behaviour doesn't change anywhere. A test only needs to pin that GetEIA96_Marking(4990) returns "68B" and that ConvertEIA96_Marking_toValue reverses it to 4990.